Several test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies use different limits, and one never fails when time runs out. Tests should wait in one consistent way and fail clearly on timeout.

This test class has a private static waitFor(BooleanSupplier). It loops up to 100 times, sleeping 50 ms and then calling idle() each time, and finally asserts with "condition not met in time". Other tests have their own versions. StatusesListFragmentTest has the same loop. PreviewActivityTest runs up to 500 rounds of idle() plus a 10 ms sleep and asserts with no message. WorkRun polls up to 1000 times and never asserts, so a worker that never finishes only shows up later, at result.get(). The base class AppTestCase is taking a static waitFor of its own, which grantStoragePermissions and WorkRun already call. Since this class extends AppTestCase, I can delete the private copy and its BooleanSupplier import, and the existing calls will resolve to the inherited helper unchanged.

The call sites here pass plain lambdas, so they need no edits as long as the shared helper takes a BooleanSupplier. If it no longer throws InterruptedException, the callers' throws clauses are simply broader than needed, which still compiles. I still need to check that the shared helper idles the looper between polls, because the repository finishes its work on Dispatchers.IO. The tests in this class should still pass, and a condition that never holds should still end in an assertion failure rather than a silent return.